Every place that reads a game message from the shared string store has to cast the result to String. This affects win, lose, seated-out, TDS and dialog texts in the stake, pool and play game services and in the alert dialog. The store only ever holds text, so the casts are noise. They force extra brackets before each `.replace(...)`, and a wrong value type would only fail at runtime. Lookups should return text directly so callers can use it without casting. The messages players see must stay exactly the same.

In StakeGameService, every user-facing message comes from `StringManager.getInstance().getGameData().get(key)` with a `(String)` cast in front. This covers the seated-out text shown after a drop, the win message chosen from TDS status, KYC/PAN state and pseudo status, and the losing message chosen from save bet, pseudo balance and sufficient chips. Where a placeholder is filled, such as `<EXPIRYDATE>` with the PAN expiry date or `<AMOUNT>` with "30%", the cast needs a wrapping pair of parentheses before `.replace` can be chained. The same pattern appears across PoolGameService, StakeGameServicePlay and GameAlertDialog.

The root cause is the type of the game data lookup. The compiler does not know its values are strings, so each caller states that itself. The keys are GameStrings constants plus a few literals such as "TDS_PERCENT", and every value is used as display text. The right fix is to make the string manager hand back string values, so the type is stated once where the data lives.

I could add a small typed helper that wraps the lookup and casts internally. That would leave two ways to read the same data and would still touch every call site. Typing the map at its source is smaller and lets the compiler enforce it. The cost is that I have to check how the string manager fills the map. Whatever parses the incoming data must store strings only, and any code that puts non-string values in has to be fixed instead of relying on a cast downstream. I also need to check for callers that read this map into an Object or a different type.

Runtime behaviour should not move. A missing key still gives null from `get`. Where `.replace` is chained, that null leads to the same failure as before. Where the value is passed straight to `showMessage`, `showWinDialog` or `setText`, it reaches the same place as before. The pseudo-balance branch keeps its try/catch. A balance below 4 selects `LOSE_NEW_MSG_FOR_PSEUDO_NOBALANCE`, and an unparseable balance falls back to `LOSE_NEW_MSG_FOR_PSEUDO`. The `setEliminated(false)` and `setEliminated(true)` calls and the dialog codes 35 and 23 stay where they are.

Beyond this file, the cast has to come off every other caller: the pool service (including the `TDS_PERCENT` read), the play variant of the stake service, and the alert dialog's low-bet text, footer statuses 93 and 94, and show/drop confirmation texts. There are probably more in files I still need to search, so I will look for every cast placed directly on a `getGameData().get` call. A few stray parentheses may remain around an expression after the cast goes. They are harmless.

Compilation is the main guard, since a mistyped map surfaces as a build error. A behaviour test should pin down message selection in the stake result path. With TDSY, old TDS applicable and KYC not approved, it should get the PAN-withheld text with the expiry date substituted and dialog code 35. With KYC approved, it should get the TDS text with "30%". A pseudo winner should get the pseudo win text. For losers, a pseudo balance under 4, a parseable higher balance and an unparseable balance should each pick the expected message. The insufficient- and sufficient-balance branches should set the eliminated flag to false and true respectively. A check that the string manager's lookup returns the loaded text for a known key would cover the source side.